The money-transfer send confirmation screen calls its location library, the support AlertDialog builder, the local broadcast manager and LocationRequest through short names like `e`, `b_2`, `a(...)`, `c()`, `f_()`. Nobody can tell what each call does. Its imports also point at old package paths for ResponseHandler, ComplaintListener, Beneficiary and TransferSession that the rest of the app no longer uses. I want the screen written against the libraries' normal public API and the current package layout, so it builds with the other screens and can be read and maintained. Its behaviour must stay exactly the same.

Today the screen extends `com.akhgupta.easylocation.b_2` and overrides `a(Location)`, `c()`, `d()`, `e_()` and `f_()`. From their bodies, these are the location-received, provider-enabled, provider-disabled, permission-granted and permission-denied callbacks. The first stores latitude, longitude and accuracy as strings. The next four toast, and the denied one also calls `a(locationHelper)` again to re-request updates. It is unclear why the names take this form, but the bodies make the intent plain. I map each one onto the EasyLocationAppCompatActivity callback it matches: `onLocationReceived`, `onLocationProviderEnabled`, `onLocationProviderDisabled`, `onLocationPermissionGranted`, `onLocationPermissionDenied`. The `a(locationHelper)` call becomes `requestLocationUpdates`, and the field type `e` becomes EasyLocationRequest.

The setup chain needs the same care, because several calls share one letter and I have to read each by its argument. On LocationRequest, `.a(PRIORITY_HIGH_ACCURACY)` is `setPriority` and `.b(6 * 1000)` is `setInterval`. On the builder, `.a(locationRequest)` is `setLocationRequest` and `.a(3000)` is `setFallBackToLastLocationTime`. `c` and `d` give the permission dialog title and message. `f("Cancel")` and `e("Go")` give the negative and positive button texts. `a(...)` and `b(...)` with the location_services_off and open_location_settings strings give the settings dialog title and message. The final `a()` is `build()`. Getting the button or dialog order wrong would swap labels with no compile error, so I check each string against its slot.

The success path inside the send handler builds `android.support.v7.app.d.a_2` and chains `a(title)`, `a(false)`, `b(R.drawable.success)`, `b(message)`, `a(android.R.string.yes, listener)` and `b()`. These become AlertDialog.Builder with `setTitle`, `setCancelable(false)`, `setIcon`, `setMessage`, `setPositiveButton` and `create().show()`. Here the overloads on `a` and `b` only tell apart by argument type: a boolean, a drawable id, a string. The click handler sends the "goBack" intent through `android.support.v4.content.c_2.a(...).a(...)`, which becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. It still dismisses first, sends the balance broadcast, then calls `finish()`. I add the two support imports rather than keep the fully qualified inline names.

I could leave the short names in place and wrap them in thin named helpers. That would keep two vocabularies alive, though, and the neighbouring classes are already moving to the real Volley, Crashlytics and LocalBroadcastManager names. So I use the library API directly, as they do.

The imports have to follow the packages other files now use. ResponseHandler moves to `com.norvalia.model`, ComplaintListener to `com.norvalia.listener`, and Beneficiary and TransferSession to `com.prinefen.model`. ApiConfig stays in `com.norvalia.data`, and `com.prinefen.requests.TransferSendRequest` is unchanged. Callers of ComplaintListener probably need a look, since at least one listener method in another class is now called `onResponse` rather than `onResult`. I still need to confirm what this screen's send handler calls on its listener.

A test should check several things. A delivered Location fills latitude, longitude and accuracy. A denied permission toasts and requests updates again. The location request uses high accuracy, a 6000 ms interval and a 3000 ms fallback. The permission dialog shows "Go" as positive and "Cancel" as negative. On a status code of "0", a non-cancelable dialog appears with the success icon and the server message. Pressing yes sends a local "goBack" broadcast and finishes the activity.